The share popup's click handlers pass a bare 0 as the Toast duration for the WeChat, Weibo, timeline and Baidu buttons. Only one call carries a comment saying what 0 means. The magic number hides intent and invites mistakes. The durations should be spelled out by name, with no change in behaviour.

In onClick of SelectPicPopupWindow, each case for R.id.weixin, weibo, timeline and baidu calls Toast.makeText with a literal 0 for duration. Only the first case has a comment noting that 0 equals Toast.LENGTH_SHORT. The behaviour is correct, but anyone reading the other three cases has to know or look up the mapping. A reader could also mistake a changed number for a valid duration. I'll use Toast.LENGTH_SHORT in all four calls and drop the comment, since the constant explains itself. That is better than adding the same comment to every case. The same cleanup is going on elsewhere, with "lbs" becoming LocationProviderProxy.AMapNetwork and SharedPreferences mode 0 becoming Activity.MODE_PRIVATE, so this keeps the style consistent.

Behaviour should stay the same: a short toast with the same Chinese message for each button, and nothing for the default case. Toast is already imported, so no other edits are needed. A test would click each of the four buttons and check that a short-duration toast appears with the expected text.